The input controller no longer builds against the current event-center API, because it reads its visible, state and toggle observers as properties. It should use the API as the event source now exposes it, so that long-click, drag-close and tap-toggle keep working as before.

The controller subscribes to three streams on eventCenter. The visible stream passes non-null values to container.setLongClicked. The state stream calls viewModel.closePanel. The toggle stream reads viewModel.inputType and resets it to 1 unless it is already 4. It reaches all three through Kotlin property syntax (visibleObserver, stateObserver, toggleObserver). The source probably declares these as plain getter functions, not properties or Java bean getters, so the property form no longer resolves. I will call getVisibleObserver(), getStateObserver() and getToggleObserver() directly. I am not adding a property shim on the source, because the same call style is going into InputConstraintLayout, MessageDetailPresenter2, ChatReporter and GooglePayHandler, and one convention is easier to keep.

Nothing else should change. The observeNoSticky calls stay bound to host.viewLifecycleOwner, the null check on visible stays, and the rule that keeps type 4 stays. A test should check three things: a posted visible value sets the long-click state, a posted state value closes the panel, and a posted toggle keeps type 4 while resetting any other value, or no value yet, to 1.